The user-location screen no longer matches the shared base activity and logging API that the other user-info screens use, so it falls out of step with the rest of the login SDK module. It should use the same top-bar, lifecycle, loading and logging calls as its sibling screens. Behaviour stays the same: title and back button, the loading indicator during data load, and error logging.

Right now `UserLocationActivity` sets its title with `setTopTitle` and adds the back button with `showBackButton` in `initView`. It starts its data work in a `loadData` override. It wraps country and province parsing in `showLoading("")`/`hideLoading()` and logs subscriber errors with `Logc.log`. The sibling screens (nickname, photo browse, country, web view) are moving to `setTopBarTitle`, `initTopBar`, `initData`, and `Logc.d`/`Logc.i`. Those names probably come from the base activity and logger they all share, so this screen has to follow the same names or it will likely stop compiling, and a `loadData` override might simply never be called. The loading calls become `showLoading5`/`hideLoading5`. The base class probably exposes that pair, but I still need to check it.

This is only a rename, with no change to the logic. The main risk is an unbalanced show and hide. Every place that hides the indicator has to use the new hide call: the end of the map-building method, `onCompleted`, and `onError`. Otherwise the spinner could stay on screen. `Logc.d(e.getMessage(), false)` keeps the same arguments. A manual check should confirm three things: the title and back button appear, the data load still runs on entry, and the spinner clears on both the success path and the error path.